On Android 9 and newer, the wallpaper details screen fails whenever it needs the chosen image as a file, for example to share it. On older Android versions the same action works. It should work the same way on every Android version, using the image the screen already shows, so that users on current phones can use these actions without the screen breaking.

Right now `getContentUri` picks where the bitmap comes from based on the Android version. From API 28 (P) it decodes the bitmap with `ImageDecoder` from `imageUri`, force-unwrapping both the source and the uri. Below P it takes the bitmap from `binding.image.drawable` cast to `BitmapDrawable`. `imageUri` is a private field that starts as null. I find no assignment to it, and the action fails only on newer devices, so the P branch is probably what throws on `imageUri!!`. I could fill in `imageUri` from the loaded URL, but that is a remote address, not a content URI the resolver can open. The image is already on screen anyway, so decoding it a second time gains nothing.

So I'll use the displayed drawable on every version and remove `imageUri` along with the `ImageDecoder` and `Build` imports. One edge case remains: if the drawable isn't a `BitmapDrawable`, for example because the load hasn't finished or failed, the cast still throws. The comment should say this plainly. A test should put a `BitmapDrawable` in the image view, target SDK 35, and check that the action completes and writes its file under `cacheDir/images`.